On the exhibition grid, each cell shows the exhibition's name and participants, but the cover image stays blank. The cell's cover image view never receives the exhibition's face picture. Users browsing exhibitions should see each one's cover, as they already see product covers.

In ExhibitionGridAdapter's bind step, the code deserializes an Exhibition from the cursor row and sets exhibition_name and exhibition_joiner on the holder. Nothing ever loads exhibition.face into exhibition_cover_image, so the view keeps whatever the layout gives it. A recycled cell can also keep a stale image. I want the bind to hand the face path to the project's image helper in ImageUtils, probably a wrapper around Universal Image Loader. I will not fetch or decode the image in the adapter myself. That keeps URL building, caching and placeholders in one place, and the same call is likely usable by other exhibition screens. I need to check that ImageUtils has an exhibition-specific display method and what it does when face is null or empty.

The test should build a MatrixCursor holding one serialized Exhibition with a face path. It should get a cell from the adapter and assert that a load was started for that path into the cell's cover ImageView. The same check fits the product cover adapter with p0, so both image-bearing rows are pinned down together.